BeanUtils.isEmpty currently treats an empty array as empty. Callers probably expect only null, an empty string, an empty collection or an empty map to count as empty, with an array always counting as a real value. The documented contract and behaviour should match that.

Today isEmpty returns true for null and, after the string, collection and map checks, falls through to a final check that returns true for any array of length zero, using java.lang.reflect.Array. That last branch widens what "empty" means beyond what callers probably rely on. An empty Object[] or int[] then makes isNotEmpty false and can drop a value that should be kept. I'll have the fall-through return false, remove the now-unused Array import and reword the Javadoc so it lists only null, the empty string, collections and maps. I could keep array support behind a separate method, but nothing here asks for it, and narrowing the one method keeps its contract simple.

Any caller that counted on empty arrays being reported as empty still needs a look. A test should check that empty arrays of both object and primitive type give isEmpty false and isNotEmpty true. It should also confirm that null, an empty collection and an empty map still report empty.